The binding classes set their text through a project-local helper in the `adapters` package, `TextBindingAdapters`, instead of the standard data-binding text adapter. Every binding should use the standard androidx adapter, so text setting behaves the same everywhere and doesn't rely on a custom duplicate.

In DvrBinding, when `(dirtyFlags & 0x5L) != 0`, executeBindings writes the three row texts through `TextBindingAdapters.setText`: null for firstText and thirdText, and numberText for secondText. ChannelNameBinding, TvPlayerBinding, QrCodeBinding, AppUpdateProgressBinding and the other row bindings call the same helper. I want all of them on androidx's `TextViewBindingAdapter.setText`, which is what the library's own bindings use. Swapping the import and the call site keeps each dirty-flag guard and each value unchanged. It's a one-for-one replacement rather than a rewrite to plain `TextView.setText`. I'm assuming `TextViewBindingAdapter` skips the write when the text is unchanged; that should be checked.

The null arguments are an edge case. I still need to confirm how `TextViewBindingAdapter` handles null text compared with the old helper, probably by clearing the view. The same import swap has to be made in every binding that uses `TextBindingAdapters`, including files not listed here. After that I can decide whether the old helper can be deleted. A test should check that the DVR row shows numberText in secondText and empty first and third texts, and that calling invalidateAll again leaves them unchanged.